When a video is picked through the system picker or "open with", its path can be a content:// Uri. Today the Ready screen then shows a size of 0 B, and the disk-space check and the analytics size treat the imported file as empty. The real size of the picked file should appear and be used in both places.

The IOUtils size helper only takes a File and returns its length(). The Ready screen's label wraps savePath in a File, and ReadyClickListener wraps selectedPath in one. When that path is a content Uri string, File.length() finds nothing on disk and returns 0. So the label reads zero, the "size plus 300 MB" need for the imported side is understated, and okSize is reported as 0. I'll add a String overload. For a content:// path it opens a read-only ParcelFileDescriptor through CommonManager.application's ContentResolver and returns getStatSize(), clamped at 0 because that call can return -1 when the size is unknown. A null descriptor or any exception also gives 0.

Plain paths fall through to the existing File version. An empty or null path returns 0. Querying OpenableColumns.SIZE with a cursor is the other option, but a provider may leave that column null, and the descriptor's stat gives the real size. The callers in ReadyActivity and ReadyClickListener switch to the String form. The sourceSize line still builds a File from ReadyActivity.title; whether that can ever be a Uri still needs a look. A test should pin down that a content Uri reports its true byte count and that a plain path is unchanged.